The room list adapters all call GlideUtil, but they do it inconsistently. The same fixed-size decode is written as `override`, `overrideSize` or `resize` depending on the file. The wrap is prepared for cross-fade under different helper names, and the same jobs go through different entry points. Because of this, reading or changing image loading across the lists is error-prone. The call sites should use one consistent GlideUtil API. Behaviour should not change: same sizes, same placeholder and error images, same label backgrounds.

In this adapter, bindRoomItem loads the cover through GlideUtil.loadWithWrap. It uses room_gif_static when that is non-empty and falls back to roomThumb_small otherwise. It calls `override(118, 116)` on the modifier and passes the wrap through GlideUtil.prepareWrap before setting kk_room_list_default as both error and placeholder. bindSideLabel sets the label's background with GlideUtil.loadBackground. The other adapters say the same thing with different verbs. LiveListAdapter and PKAdapter use `overrideSize` on a lambda typed KKRequestBuilderWrap. AudioProgramAdapter uses `loadImageWithOptions`, `getRequestBuilder` and `resize`. The fix is not to add yet more aliases. I settle on one vocabulary: `setSize` on a GlideUtil.Modifier, `applyCrossFade` for wrap preparation, `loadBackgroundUrl` for URL backgrounds, and loadWithWrap/loadWithModifier as the entry points.

Here that means renaming the size call and the wrap helper, and updating the comment that names the helper. The image choice, the 118x116 size and the drawables stay exactly as they are. Explicitly typed modifier lambdas elsewhere have to switch their parameter type to GlideUtil.Modifier. The remaining callers in files I haven't updated yet still need checking so that nothing calls the old names. Whether the old names are removed or kept as deprecated shims inside GlideUtil needs a look there. A test should confirm that each adapter still requests a 118x116 decode with the same error and placeholder resources. It should also confirm that the side label still receives its background from sideLabelIcon.